The view-binding classes for the fragments do view lookup and click listeners through helpers in a `binding` package (`ViewFinder`, `ClickListener`) and not through ButterKnife's own internal helpers. The bindings should go through the ButterKnife runtime, like the rest of the binding code, so that they stay consistent and can be maintained.

Right now FragmentNoProject_ViewBinding looks up the toolbar with `ViewFinder.findViewAsType` and the add_new click target with `ViewFinder.findView`, then attaches a `ClickListener` whose `doClick` calls `onClickAddNew`. It already implements `butterknife.Unbinder`, so the file mixes two helper layers. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and to replace the listener with `DebouncingOnClickListener`, which has the same `doClick` hook. The lookup calls keep their ids and description strings. I don't want to keep a wrapper around ButterKnife, because the sibling bindings (FragmentAddProjectLang, FragmentAddProjectList, FragmentAddProjectKeywords, FragmentProjectDetails) are moving to the same calls. Otherwise the bindings would stay split.

Some of those siblings also change which R.id names they use. I still need to check that each id exists in its layout. Here both toolbar and add_new stay the same. A test should pin down that binding inflates without error, that a click on add_new reaches `onClickAddNew`, and that unbind still clears the listener.